When extracting the downloaded update archive (PGnJ.dmg.zip in the tmp folder) fails partway, the zip stream and the output file being written stay open. Both should be closed on the error path as well as on success, so no file handles leak and no file stays locked.

Right now, inside the extract SwingWorker's construct(), dest (a BufferedOutputStream) and zis (a ZipInputStream over the tmp PGnJ.dmg.zip) are declared inside the try. The catch only prints the stack trace, so if reading an entry or writing the .dmg throws, neither stream gets closed. Because they are scoped to the try block, a finally cannot reach them. I'll hoist both declarations above the try, initialised to null, and assign zis inside it. A finally then closes each one if it is non-null.

The exporters need the same fix for their BufferedWriter, using this same null-guarded finally. Close failures in the finally get swallowed, since the original exception is already printed. Streams that already closed on the happy path may be closed again. That should be harmless for these stream types, but I still need to check how the loop reuses dest for each entry. A test should force a failure mid-extraction and check that the archive file can be deleted or reopened afterwards.